The BitmapFont constructor opens a DataInputStream on the metrics resource to read glyph data but never closes it. That leaks the stream on every font load, whether reading succeeds or fails. The stream should always be released once reading finishes or is abandoned.

Right now the constructor builds a DataInputStream inside the inner try, from getClass().getResourceAsStream(metricsFile). It reads a short for the glyph count and then loops over the glyph regions. Nothing ever closes that stream. On success it falls out of the try still open. If a read throws, the inner catch simply returns, and the stream is left open there too. The variable lives only inside the try block, so no cleanup code can reach it as things stand.

I'll declare dataInputStream as null before the inner try and assign it inside. Then I'll add a finally that closes it when it isn't null, and swallows any close failure so it can't replace the earlier return or success. The finally runs even when the catch returns. The null check covers the case where the DataInputStream constructor itself throws before assignment. That won't happen just because getResourceAsStream returns null, since the DataInputStream constructor accepts a null source and the failure only comes later, at readShort. I'm choosing an explicit finally over try-with-resources, probably in case the project targets an older language level. A test should load a font and check that the underlying stream gets closed, both after normal parsing and after a truncated metrics file.